The rate-dialog job is private to its file, so it can't be handed to a coroutine launcher the way other background jobs are. Its tracker lookups also use an accessor form that no longer matches how the rest of the app reaches the tracker. Both need fixing.

Right now RateDialogShowJob is a private class holding a RateReviewLauncher and an Activity. Its execute method sets manager.rateBusy to true and calls showReviewFlow. On success it logs the "RateAppGoogleDialog" screen, and on any caught Throwable it logs through Log.d and records the exception. Either way it clears rateBusy afterward. Nothing outside the file can reach it, and it isn't a coroutine block, so it can't be launched directly.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute. That is the same shape LoadDataIfNeeded is taking, so both jobs can go straight into a launch call instead of being wrapped in lambdas. The behaviour of execute stays the same, including the busy flag being cleared after a caught failure. The tracker reads switch to Tracker.Companion.tracker to match the other callers. I still need to find the call site that launches this job, since it probably wraps execute today and should now pass the object itself. A test should check that rateBusy ends up false after both a successful review flow and a throwing one.